The shift handover screen is written against cryptic, single-letter names for its base activity, its lifecycle and view callbacks, its presenter field and the framework helpers it calls. That makes it hard to read and maintain, and it no longer lines up with the framework API the other screens are moving to. The screen should be expressed in the framework's descriptive API so it builds alongside the other activities. Its behaviour must stay the same: it loads turnover figures on start, closes the shift on the button, manages the loading dialog and shows messages.

Right now ChangeShiftsActivity extends com.jess.arms.base.b_2 and overrides a(Bundle) to return the layout. It overrides b(Bundle) to hook up the title bar listener and call loadTurnover on the presenter field f_2. b_ and d_ show and dismiss the RxDialogLoading, and a_ passes the message through com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. a(a_2) builds the Dagger component with initialize(...).inject(this). None of these names say what they do. A reader has to infer from the bodies that a returns a layout id or that e.a is a null check. The other activities, such as ChooseStoreActivity, LoginActivity and OrderDetailsActivity, are moving to the readable framework API in the same step.

Renaming only part of this class is not an option. Every override carries @Override, so once the base class is BaseActivity, each method must match its real name at once. That means initView, initData, showLoading, hideLoading, showMessage and setupActivityComponent, and the presenter is reached through mPresenter. The helpers map the same way: the null check becomes Preconditions.checkNotNull and the message display becomes ArmsUtils.snackbarText, matching the sibling screens. The component builder is the part I trust least. The other screens call appComponent(...).view(...) on their builders, so I will use that form here. I still need to check that ChangeShiftsComponentImpl's builder exposes those two methods and that the trailing build().inject(this) still compiles.

Behaviour should carry over unchanged. showLoading still creates the dialog lazily and reuses it. hideLoading still does nothing if nothing has been shown. showMessage still rejects a null message before displaying it. The assert on mPresenter in initData and in onChangeShiftClick only runs when assertions are enabled. Without them, a presenter that was never injected would fail with a NullPointerException on the call. That is the current behaviour too, and I am not changing it. The title bar listener is still set before the turnover load starts.

A test should confirm that the screen compiles against the framework and that opening it calls loadTurnover exactly once. It should also confirm that pressing btn_change_shift calls closeShift, that hideLoading before any showLoading does not throw, and that repeated showLoading calls reuse a single dialog. A null message should still be rejected before any snackbar appears.